In the user agent (delegation) service, any caller can delete an agency record by its guid, even a record that has nothing to do with them. Deletion should be refused unless the record belongs to the caller, with a message saying it does not belong to them ("不属于您"). The service tests should pin this down, and the end-time check after modifyAgentTime should match what the service really stores.

The delete in the user agent service takes the caller context and a list of guids and removes those records. The tests show a client deleting its own record, which then drops out of findAgentsOfClientByGuid. Nothing in the tests checks what happens when someone else passes the same guid. I want delete to check each record against the caller and throw a business error containing "不属于您" when one is not theirs, so the checks the service already runs for runas and add also cover removal. In the negative block of the test I add a call in which the stranger, who is already set up there and already refused by runas, tries to delete the client's guid. The assertion checks the message fragment, not the full text, in line with the other msg-based assertions nearby.

The modifyAgentTime(null, today, guid) assertion currently compares the stored end time with the local today value. I expect to compare against added.getEndTime() instead. That is probably more accurate about how a null start or a stored timestamp is handled, but I still need to confirm in the service exactly which value ends up persisted.